The test descriptions in GoalPlanHomeActivityTest begin with internal tracking labels such as "Goal plans job 1", "job 5" and "job 7, the manager's side". Other test classes do the same with labels like "Workflows job 2", "Project goals job 4", "Attendance jobs 7 and 8" and "Reimbursement jobs 11-13". These numbers point to a planning scheme that nobody reading the code can look up, and they drift out of date as the tests grow. Each Javadoc should say only what the test checks, in plain words, so it still reads correctly when the job numbering is gone.

Right now every test in GoalPlanHomeActivityTest has a one-sentence Javadoc that starts with a job label, and the class comment starts the same way. The labels run "Goal plans job 1", "job 2" and so on up to "job 9". Some carry an extra qualifier, such as "job 1, team view", "job 5, the cascade home" and "job 7, the manager's side". What follows the label already describes the behaviour the test pins down: the add button opening the goal form, Check In sending the changed goal with a comment, weightages needing to total 100, and Recall taking back a pending plan. The label adds nothing that the rest of the sentence does not already say.

The problem is that the labels refer to an outside breakdown of work. A reader of the test file cannot resolve them, and they will mislead once that breakdown changes or is forgotten. They also give an ordering that does not match the file. Job 7 appears for the weightage test, the manager approve and reject tests, the recall test and the unsubmitted-changes test, which are scattered among jobs 8, 9 and 2. The same pattern shows up across other test classes: workflow, project goals, reportee attendance and offline reimbursement. So this is one consistent cleanup, not a one-off edit.

The simplest fix is to delete the "Goal plans job N:" prefix and keep the behavioural sentence. Where the label carried a qualifier, I keep the qualifier as the opening phrase: "Team view:", "The cascade home:", "The manager's side:". Where the sentence then starts mid-clause, I capitalise its first word, as in "With sending back allowed…", "My plan, once…" and "A goal added…". I considered folding the job numbers into test method names or a grouping annotation. That would keep the unresolvable reference alive, and the method names are already descriptive, so I leave them as they are.

Edge cases are small but real. I must not disturb content that is meaningful. The mention of enable_send_back_manager in the reject test is a real setting name and stays. The numeric facts in the weightage comment, "a total other than 100 is refused, 100 is sent", also stay. The class-level comment loses its prefix in the same way, leaving "The new goal plan home, opened as the performance home opens it, lists my goals." I need to check each rewritten sentence still reads as a full statement once the colon-led label is gone. Some qualifiers, like "Goal plans job 1, team view", only make sense if the remaining words explain the view, and "Team view:" followed by the Team and Org tabs does that.

The matching edits go into the other test classes that use the same numbering. In the workflow tests, "Workflows job 2 on behalf" becomes "On behalf:" and "job 1 for a reportee" becomes "For a reportee:". The project goals test comments and the reportee attendance and offline reimbursement class comments get the same treatment. Further files probably carry similar labels and still need a look with a search for "job " in comment text, so none are missed.

Since only comments change, no test behaviour moves. Assertions, request paths such as /Pmsmobileapi/getEmployeeGoal, and the expected JSON fragments stay exactly as they are. The useful check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "job N" labels in Javadoc. No new test is needed to pin this down.